The continuation base class and the holder of the default equality policy have names (`Continuation2`, `Defaults2`) that say nothing about what they are. Anyone reading ScrollAnimator or any suspend frame has to look them up. Each should have a name that says what it is, used everywhere, with behaviour unchanged.

ScrollAnimator builds `lastKnownState` as a `DerivedValue` whose policy comes from `Defaults2.defaultPolicy`. `animateScroll` and `animateToItem` take a `Continuation2`, which `animateScroll` casts to `AnimateScrollState` to detect a resumed frame. `Continuation2` is the base every suspend frame extends. That makes it the BaseContinuationImpl role, so I am renaming it `BaseContinuationImpl`. The policy holder becomes `EqualityPolicyDefaults`, still exposing `defaultPolicy`.

This is a pure rename, so each reference has to move together. That includes the owner interfaces (PendingOperation, SuspendingHost, Sequencer, TaskRunner, SuspendAction), every frame class and its constructor's completion parameter, SuspendLambdaBase, and the `instanceof` check in `BinarySearch.intercepted`. If I miss the check, `BinarySearch` would no longer compile, because `Continuation2` would no longer exist. I still need to search the rest of the project for any leftover `Continuation2` or `Defaults2` references. A test should confirm that resuming animateScroll still re-enters the existing frame, and that `lastKnownState` keeps the same policy.